View models and helpers publish state to their observable holders through a method called `b`, which tells a reader nothing. The same call is overridden in `SingleEvent` and described in its comments. Callers and overriders should use the standard, self-describing `setValue` name, so the code reads plainly and matches the usual LiveData API.

In this view model, `hide`, `loadData`, `showResult` and `showError` all push a `GuidedInvestmentState` into `state` through `b`. `loadData` sends `LoadingState` first, so the view shows loading during a reload as well. The success path picks one state from `guidedInvestmentUserType`. The error path clears `lastResult` and sends `ShowErrorState`. The short name hides that each of these is a plain synchronous value set. Because the method is declared on the holder type and overridden by `SingleEvent`, I can't rename it here alone. Every caller and every override has to move in the same step, or the build breaks. That includes `_state`, `cards`, `uiState`, `results`, `events` and the rest. It also includes the `SingleEvent` override together with its `super` call and its doc comment. Other callers probably remain in files I still need to check.

I rename only; no call moves to a posting variant. The ordering and threading stay as they are, so `LoadingState` still comes before the result or error. A test should pin that order for `loadData`. It should also check that `SingleEvent` still sets `pending` before delivering, so the value reaches observers exactly once.